The game framework's scroll callback now reports separate horizontal and vertical float amounts, so the mouse-wheel zoom in the pinch-to-zoom area detector no longer fits it. Wheel and trackpad scrolling should keep zooming by about 5 percent per step.

Right now `scrolled(int amount)` overrides the old single-axis libGDX callback. When the listener is enabled, it scales `listener.zoom` by (20 - amount)/20, calls `onZoom`, and returns true. The newer `InputProcessor`/`GestureDetector` contract passes `scrolled(float amountX, float amountY)`, so the old override no longer matches the framework method. The override has to take the new two-float signature. I keep the same formula and feed it the vertical component, because a mouse wheel reports vertical movement.

I ignore `amountX`. Horizontal swipes on a trackpad should not zoom. Because `amountY` is now a float, fractional trackpad deltas give proportionally smaller zoom changes. The disabled path still falls through to the else branch. The doc comment needs to say amountY. Every other `InputProcessor` in the project, such as the screen base class, probably needs the same signature change. A test should pin down that zoom 1.0 becomes 0.95 for amountY 1 and 1.05 for amountY -1, that amountX has no effect, and that nothing changes when the listener is disabled.